The shared connectivity lifecycle observer keeps only one receiver, however many activities or fragments it watches. When a second owner resumes before the first pauses, for example during an activity transition or with a fragment inside an activity, the first owner's receiver gets overwritten. The wrong receiver is then unregistered, the real one stays registered and leaks, and the failed unregister is only logged. Each owner's pause should unregister exactly the receiver that its own resume registered, even when owners overlap.

NetStatusLifecycle is a singleton DefaultLifecycleObserver with one nullable networkReceiver field. Each onResume assigns a new NetBroadcastReceiver to that field and registers it with the owner, or with the owner's host activity for a fragment. onPause unregisters whatever the field holds at that moment. If owner A resumes, then owner B resumes, and then A pauses, A tries to unregister B's receiver from A's context. That throws, the catch logs it, and A's own receiver is never removed. Later, B's pause can hit the same mismatch.

The fix is to remember the receiver per owner. I'll keep a private HashMap keyed by LifecycleOwner. onResume puts the new receiver into it, and onPause calls remove(owner) and unregisters the result. Taking the value out on pause also keeps the map from holding destroyed owners, as long as every resume is followed by a pause. I'm keeping the public networkReceiver field and still assigning it in onResume. Other code may read it, and I'd need to check that before removing it. It no longer decides what gets unregistered.

There are edge cases. If onPause runs for an owner that has no entry, remove returns null and unregisterReceiver(null) probably throws. That gets logged, which matches today's logging behavior. If registration fails after the map entry is stored, the later unregister throws and is logged, and the entry is still cleared. A test should resume two owners, pause them in overlapping order, and assert that each context unregisters exactly the receiver it registered, with the map empty at the end.